The import performance of trading report returns the wrong value for retired documents. After a trading record is saved with an LC open amount and a docs retired amount, the report shows no docs retired amount, so the exported figures are wrong. The report should return the amount that was saved.

In DataManageFactory, the loop that builds each ImportPerformanceOfTradingDto calls setLcOpenAmount twice with LCOPOEN_AMOUNT. It never calls setDocsRetiredAmount, although the row's DOCSRETIRED_NO is copied just above. It looks like a copy-paste slip. The fix is to replace the second, duplicate call with setDocsRetiredAmount(item.getDOCSRETIRED_AMOUNT()). The first setLcOpenAmount call stays, so the LC open amount is unchanged. The odd LCOPOEN spelling is the existing accessor name, so I am not renaming it here.

To pin this down, I'm adding a row to the table-driven test in ReportDataTest. It saves a trading record through /api/corporate/trading/save with lcopoen_amount "90" and docsretired_amount "80", both strings, plus the shared identifiers. Then it reads /import-performance-of-trading and expects /0/docsRetiredAmount to be "80". Using different values for the two amounts means the test fails if the LC open amount leaks into the retired field again.